Several H2-backed test classes each seed their data the same way: they open a raw JDBC statement, loop over an array of INSERT strings, and then commit. Some also carry their own private copy of a "count rows" query helper. This duplication makes the fixtures noisy and easy to get subtly wrong, for example by forgetting the commit. I want one shared way for tests to seed SQL and read a single integer back, with the per-test copies gone.

Right now SchemesZonesEventsTest's @BeforeAll creates an SBdb on an in-memory H2 URL. It then opens a Statement from db.getDatabase(), runs executeUpdate over a String array of inserts, and calls db.commit(). SamplesTaxaCommentsTest and LithologyCoresImagesTest use the same boilerplate. The Lithology one, though, has no commit after its loop. SBdbTest and TemplateStorageTest each define a private count or exec helper with identical bodies. The underlying need is duplication, not a bug.

I'll put the shared code in ixtenix.TestData, since that class already exists for tests (TestData.open). It gets a varargs exec(db, String...) that runs each statement and commits, and a queryInt(db, sql) that returns the first column of the first row. Varargs lets each fixture keep its SQL literals and just drop the array wrapper and loop. It also means the single-statement exec call in SBdbTest keeps working. The java.sql.Statement import becomes unused in these tests and goes.

One edge case needs care. Lithology's fixture goes on to do a PreparedStatement image insert after the loop, and the shared exec will commit before that insert. That should be harmless for a single-connection in-memory DB, but it's worth checking the image insert still commits itself. Separately, fillUser in SBdb is being reworked around copyRows, and SBdbTest covers it through the XYZ user copy. The existing assertions in all these tests must pass unchanged. That is the real check that exec still commits and that queryInt reads count(*) correctly.